MplusArticle loses the identity of its preparation groups when it passes through a Parcel. After unparcelling, the groups are keyed by their position instead of by their groupNumber. As a result, getPreparationGroupById returns the wrong group, or nothing, for articles that came from an Intent or saved state. Java serialization of the class is also unreliable, because the groups live in an Android SparseArray. After both parcelling and serialization, groups should be findable by their groupNumber exactly as they were before. This matters because callers look groups up by id after passing articles between components.

Right now the Parcel constructor reads each PreparationGroup and puts it into preparationGroups under the loop index i. The comments in the constructor and in getPreparationGroupById even admit this: keys are groupNumber for groups added normally but the position for groups read from a parcel. So lookup by id silently breaks whenever groupNumbers aren't exactly 0..n-1. The write side only writes valueAt(i) values, but each group carries its own groupNumber, so on read I can simply key by readPG.groupNumber instead of i. Writing keys separately into the parcel would also work, but it would change the parcel format for no gain when the value already knows its key. I'll also update the comment on getPreparationGroupById to say it looks up by groupNumber.

The class also implements Serializable, but SparseArray isn't Serializable, so default serialization of this field is a problem. I'll mark preparationGroups transient and add private writeObject and readObject methods. writeObject calls defaultWriteObject, then writes the size, then for each entry the key via keyAt(i) and the value. readObject calls defaultReadObject and then rebuilds the SparseArray. Rebuilding is required there because a transient field's initializer doesn't run on deserialization, so the field would otherwise be null. Here I write the key explicitly rather than trusting groupNumber, which keeps the stream faithful to whatever key was used at put time. PreparationGroup itself must be Serializable for writeObject to succeed; that still needs a look.

Edge cases: two groups with the same groupNumber would collapse to one after unparcelling, whereas before they stayed distinct under distinct indices. I accept that, since put-by-groupNumber already behaves that way when adding. With an empty group list the count is zero and the loops do nothing. A test should parcel and unparcel an article with non-contiguous groupNumbers (say 3 and 7) and check that getPreparationGroupById(3) and (7) return the right groups and (0) returns null. It should do the same round trip through ObjectOutputStream and ObjectInputStream, and also check ascending index order.